The FCM events tracker no longer builds against the rest of the app. It still imports Koin's component types from an old local package and calls logger methods that no longer match the logger's current API. It should compile against the real Koin library and the updated logger, while logging exactly the same events and messages as before.

FcmEventsTracker is a KoinComponent that gets its collaborators through inject. It pulls KoinComponent and inject from a bare components package. Its logEvent helper builds a JSON object, adds extlog_fcm_tid and passes the object to eventLogger.logJson. The app-start path logs the instance id through eventLogger.logMessage, replacing the first four characters with "****". The project is moving to org.koin.core.component and to the newer AndroidX Observer nullability. The logger has probably been consolidated to a single log entry point overloaded for JSON and String. That would explain why the old names break here.

I'll switch the two imports to org.koin.core.component and route both calls through eventLogger.log. I'm keeping the payloads unchanged rather than converting the JSON to a string. If overload resolution picked the String version for a JSONObject, the output would change silently, so I need to confirm the JSON overload is the one chosen. The masking regex and the null-context put, which drops google_services_available, are untouched. A test should check that the logged JSON still carries extlog_fcm_tid and that the instance-id message is masked.